TogetherModeIconView no longer matches its surroundings, and it breaks the build. MVVMStatefulView now exposes the view model metadata as a property, not a getter function. The generated TogetherModeIconBinding also names the title text and red dot views differently. The view should compile again and keep showing the title and red dot as before.

Right now TogetherModeIconView overrides getViewModelMetadata() as a function returning ViewModelMetadata.ofApp(291). onTitleUpdate writes to binding.titleView, and onRedDotPathChanged calls setRedDotPath on binding.redDotView. The interface has moved to a viewModelMetadata property, which the other stateful views are being switched to in the same pass. The binding now has nameTV and redDot instead of the old names, probably because the layout ids were renamed. So the override no longer matches anything, and both field references fail to resolve.

I'll override viewModelMetadata as a property with a getter returning ofApp(291). A getter keeps the old behaviour of building the metadata on each call. Storing it once, as InMeetingSimultaneousButtonView does, would also work, but the getter follows MeetingCustomLayoutStoredListView. The handlers keep the same logic and only point at the renamed bindings: the title string goes to nameTV.text, and the "red_dot_path" string goes to redDot. A test should check that a title update lands in nameTV, that a red dot path change reaches redDot, and that the metadata still reports app id 291.